The printer continuation classes still extend an unclear base type, r3.c_2, and resume by calling SunmiPrinterHelper.printBytes as a static function that takes the helper as its first argument. I want them written against the standard Kotlin coroutine types and calling the helper's own methods, so the printing code reads clearly and is easier to maintain.

PrintBytesContinuation currently extends r3.c_2, and its constructor takes another r3.c_2 as the completion. On resume it stores the result and sets the sign bit of label. That leaves the step number in the low bits untouched. It then calls SunmiPrinterHelper.printBytes(helper, null, this). The base type is really the coroutine continuation implementation, so I am retyping it to kotlin.coroutines.jvm.internal.ContinuationImpl and passing the same type as the completion. The resume becomes this.helper.printBytes(null, this). The resume behaviour itself does not change: the label flag and the null placeholder for data stay as they are.

This only works if SunmiPrinterHelper exposes printBytes as an instance method that takes a profile or data argument plus the continuation. That signature still needs a look. The sibling continuations, such as GetInfo, SendData and PrinterStatus, get the same retyping so that every caller constructing them stays consistent. A test should confirm that printBytes, when it suspends and then resumes, continues from the saved profile, data and count rather than restarting.